When the app runs in a language that the profile page's language list doesn't offer (Japanese, for example), just opening "My profile" switches the whole app to the first language in the list and saves that choice. Opening the page should leave the current language alone. The language should change only when the user actually picks a different entry, so people on other system languages don't lose their setting.

When the page fills its fields, it selects the spinner entry whose code in LANGUAGE_CODES matches currentLanguage(). If the language isn't listed, indexOf returns -1 and Math.max clamps it to 0. The spinner then reports that initial selection through onItemSelected. The listener compares LANGUAGE_CODES[position] with currentLanguage(). For an unlisted language these never match, so it calls actionSaveProfile, applyLanguage and mCallback.onLanguageUpdate, and the language is overwritten only because the page was opened.

Comparing language strings can't tell "the entry we defaulted to" from "a real pick". So I'll remember the position the page selected when it filled the fields, in an openedPosition field, and act only when onItemSelected reports a different position. The listener is attached in initUI. The spinner's initial callback probably arrives after the fields are filled, so openedPosition should already be set by then, but I'll confirm that ordering. For listed languages the behaviour stays the same, because the opened position maps to the current language. A Robolectric test run with the "ja" qualifier should open My profile and assert that the configuration locale is still "ja".